The home screen's navigation drawer is built by a different class than the dashboard drawer content class. That class refers to handler types and a drawer composable that don't match what the home screen code provides: a contact handler, a text share action, a context action, an item-callback interface and a `homeScreen` entry point. The drawer should be rendered through the dashboard drawer content class, with every drawer click reaching the same handlers the rest of the home screen uses. In particular, the header, the "share app" item and the external-link item must each trigger the correct action.

Today `DashboardContent` remembers four handlers and passes them to `HomeScreenKt.homeScreen`. The first is the drawer action. The second is a header handler built as `ContactActionHandler(onItemClick, 11, header)`. The third is a school-name handler built as `TextContextAction(schoolName, context, 6)`. The fourth is a context handler built as `ContextAction(context, 9)`. `onItemClick` is typed as `ItemCallback`. Each handler is cached with `composer.rememberedValue()` and rebuilt only when its inputs change, then cast to `Action`. The comment warns that the order of the drawer, header, school-name and context slots in the final call matters.

The trouble is that these names don't line up with what the home screen actually offers. The share-the-app action now lives in `actions.ContextAction`. It implements `functions.Action` directly, and its documentation says id 6 is the drawer's share item, which is exactly what the school-name slot needs. So the `TextContextAction` and the separate `ContextAction` import both go, and the name handler becomes `actions.ContextAction(schoolName, context, 6)` with no adapter.

The header and external-link handlers are different. They come from a callback keyed by id (11 for the header, with the item callback and the header) and from an external-actions class keyed by id 9 with the context. These probably expose an `invoke` method without implementing `Action`. I could make them implement `Action`, but they are shared with other call sites. For example, the exit dialog's confirm button builds the same callback with id 12 and passes it where a different interface is expected. So I adapt them at this site with a cast method reference, `(Action) new ...(…)::invoke`. The cast gives the method reference its target type.

The item callback is another mismatch. The home screen passes its menu-item callback straight through, without an adapter, while the plain click actions are passed as `::invoke` references. The field and constructor parameter therefore have to take the caller's type, `w3.g_2`, whose naming is unclear. The drawer composable call also moves to `HomeScreenKt.DrawerContent`, with the argument list kept in the same order. Elsewhere in the home screen code, the caller constructs `DashboardContent` in place of `HomeDrawerContent`, and the header tiles move to `CircleIconButton`.

Caching behaviour has to survive this. The method reference creates a new object every time it is evaluated. Because it is evaluated only inside the `if (changed || value == empty)` branch, the remembered instance stays stable across recompositions. The header handler is still invalidated when either `onItemClick` or `header` changes, since it captures both. The name handler is invalidated when its name input or `context` changes. The context handler is invalidated when `context` changes. I keep the `composer.changed`/`changedInstance` checks exactly as they are, so skipping behaviour doesn't change. A null header should still reach the id-11 callback unchanged. It is worth checking later whether that callback tolerates a null header.

A test should pin down three things. First, the drawer header click reaches the item callback path with id 11 and the current header. Second, the drawer's share item calls the share routine with the school name. Third, the id-9 external action receives the context. It should also confirm that the four handlers land in the drawer, header, school-name and context slots in that order, because a swap would still compile. Finally, a recomposition with unchanged inputs should reuse the remembered handlers, while a changed header should produce a new one.